The feedback form fragment still uses the old "Google form" view binding and the old feedback option type, so it no longer matches the names the rest of the app now uses for these screens, and it will likely not build against them. It should use the current feedback binding and option model while behaving exactly as before: the same eight localized options, each tied to the same fixed English value in every locale, reshuffled each time the view is created. Keeping the names consistent also makes the feedback screen easier to find and maintain.

Right now `FeedbackFormFragment` inflates its layout through `FragmentGoogleFormBinding`, imported from a `databinding` package, and stores it in a `lateinit var binding`. When the view is set up, it builds a mutable list of `FeedbackOption` entries from `app.feedback`. Each entry pairs a string from `R.string.feedback_option_1` through `feedback_option_8` with a fixed English value such as "App stuck" or "Can't lock notification". The list is then shuffled with `Collections.shuffle` and handed on for display with `FeedbackOptionsAdapter`. None of that logic is wrong. The problem is the names. The project is settling on binding classes under `app.ui.binding`, as `LottieRecyclerBinding` already is in `UnlockedAppsFragment`, and the feedback option data type is now `FeedbackOptionsModel`. The fragment still points at the old names.

I will change the import, the field type and the `inflate` call to `FragmentFeedbackFormBinding`, and build each option as `FeedbackOptionsModel` using the same two arguments in the same order. I could keep the old names alive with type aliases, but that leaves two names for one thing, which is the confusion this cleanup is meant to remove. So I will refer to the current types directly.

A few things need checking. `FeedbackOptionsModel` must take the localized label first and the fixed English value second, exactly as `FeedbackOption` did. If the order were reversed, the code would still compile but send translated text where a locale-independent value is expected. `FeedbackOptionsAdapter` must accept a list of the new model type, which I still need to confirm. The generated binding probably follows the layout file name, so the layout must really produce `FragmentFeedbackFormBinding`. Every view this fragment reaches through `binding` must also keep the same IDs, or the references will break. Other places that construct or read `FeedbackOption` or the old binding probably need the same update. I will search the project for both old names before finishing.

A test should check that the fragment inflates without errors. It should check that the options list has all eight entries, each carrying its fixed English value no matter what locale is active. It should also confirm that the set of options stays the same after shuffling, with only the order changing.